The video tab of the find screen has three faults. Tapping follow on a video whose author data is missing crashes the app. A follow or unfollow result also crashes if any loaded item lacks a user. After a failed load-more, the next attempt skips a page, so those 20 items never appear. Pressing back while a video is full screen leaves full screen but then also performs the normal back action. Follow taps on authorless items should do nothing, failed pages should be retried, and back in full screen should only leave full screen.

Today the follow click branch checks only for a missing token, then reads `getUser().getId()` straight away for the unfollow or follow call. `setGZById` does the same for every item in the adapter. So one item with a null user crashes both the tap and the success callback that syncs follow state across the list. The fix is a null check on the user in both places. The tap should do nothing for such an item, and the loop should skip it. A user-less item has nobody to follow, so silently ignoring it is right. The sibling recommend and community fragments need the same guards.

Paging goes wrong because `onLoadMore` increments `index` before calling `getLoadMoreData`, and nothing undoes that on failure. I could move the increment into the success path, but then the request would have to be built with `index + 1`, and success would need to know which request finished. It is simpler to have `showError` lower `index` when `smartrefreshlayout.isLoading()` is true, and to do that before `finishLoadMore` clears that state. The error callback doesn't say which request failed, so the layout's loading state is the only signal I have. A failed refresh doesn't need the correction because refresh resets `index` to 1 anyway. I'll update the comments on `index` and in `onLoadMore` to mention the rollback, and apply the same rollback in the other list fragments.

For back handling, `onBackPressedSupport` returns false after `GSYVideoManager.backFromWindowFull` has already left full screen. That reports the press as unhandled, so it probably falls through to the normal back behaviour and leaves the screen too. Returning true there consumes the press, and any other press still goes to `super`.

Tests should cover four things. Tapping follow on an item with a null user must not crash or call the presenter. A follow success must update only matching items when some items have no user. A failed load-more followed by another load-more must request the same page number again. Back while full screen must only exit full screen.